VoiceInputProvider reaches its audio bitrate resource through the fully qualified com.valvirel.genius.R class written inline. The code is hard to read and out of step with how the rest of the file refers to imported classes. The reference should read as a plain, imported R lookup. Recording behaviour must stay exactly the same.

When the recorder is set up, VoiceInputProvider reads the encoding bitrate with getResources().getInteger, spelling out the full package path to R.integer.rc_audio_encoding_bit_rate. It then sets the sampling rate to 8000 and applies that bitrate, and falls back in the Resources.NotFoundException branch if the resource is missing. The long inline path is the only thing I want to fix. I'll import com.valvirel.genius.R next to the other imports and refer to R.integer.rc_audio_encoding_bit_rate directly.

I'll keep the import pointing at the same R class, not some other package's R, so the resource lookup and the NotFoundException fallback behave exactly as they do now. The one thing to check is that no other class named R is already imported or used in this file, because that would clash with the new import. There is no behaviour to test beyond the project still compiling and the recorder still getting its bitrate from that resource.